The generated Java for the maturity-months calculation wraps every call to getEB_SystemTables() and getDX_Configuration() in a cast to the component class. For example, it writes ((component_DX_Configuration_21_cl)(getDX_Configuration())) before reading a ContractMaster field. The casts add nothing, and they make each line about reading ETEXT, ER or a contract field hard to follow. I want these call sites to read as plain accessor calls. The behaviour of the routine must stay exactly as it is. Sibling programs are getting the same tidy-up, so the code base ends up consistent.

Today this routine reaches both helper components through a doubled-up form at every use. It clears or sets ETEXT through the cast form of getEB_SystemTables(). It reads contract, exchange and contract-dates records through the cast form of getDX_Configuration(). It also takes field positions such as _ContractMaster_CmMonthsFwd, _ContractMaster_CmMatMonths and _ExchangeMaster_EmRegion through that same cast expression. The logic itself is simple: clear ETEXT, read, copy _tmp_ETEXT back, then copy ETEXT into ER if it is set. The casts bury that sequence.

The casts are redundant because the accessors already hand back the concrete type. In the related DX_DEFAULT_CPARTY_cl, getEB_SystemTables() is declared to return component_EB_SystemTables_19_cl, and its field is assigned with that cast. The casts in its return statements are being dropped for the same reason. I expect this class's getEB_SystemTables() and getDX_Configuration() to follow the same pattern, returning component_EB_SystemTables_19_cl and component_DX_Configuration_21_cl. Before I rely on that, I still need to check their declared return types in this file.

So the fix is purely at the call sites. I replace each cast expression with a direct call: getEB_SystemTables().setEtext(...), getEB_SystemTables().getEtext(), getEB_SystemTables().getRNew(...), getDX_Configuration().ContractMaster_Read(...), getDX_Configuration().ExchangeMaster_Read(...), getDX_Configuration().ContractDates_Read(...), and the field lookups. One alternative is to cache each component in a local variable at the top of the run, but that changes how often the accessor is called. It would also move away from the generated style the rest of the class uses. Another alternative is to widen the accessors and keep the casts, which goes the wrong way. Plain calls keep the statement structure, the _l(...) line markers and the label flow untouched.

Edge cases are about the compiler, not the runtime. If either accessor turns out to return a wider type, removing the cast breaks compilation. Field access like _ContractMaster_CmMaturityType and calls like ContractMaster_Read need the concrete type. The compiler would catch that rather than letting it fail quietly. When the static type is unchanged, overload resolution for setEtext, getRNew and the get(...) calls is unchanged too. An identity cast on an already-typed reference can never throw, so no ClassCastException path is lost.

Nothing else in this file has to change. The accessor bodies, if they still carry their own return-statement casts, can be tidied the same way as in DX_DEFAULT_CPARTY_cl. Other generated programs with the same pattern are being tidied alongside this one, and that is where most of the remaining work is.

For testing, the goal is to show the behaviour has not moved. The class should compile cleanly. Existing runs should still report a ContractMaster_Read failure through ER, and an ExchangeMaster_Read failure as well. A non-MONTHLY maturity type should still end the run through ER with the contract id. Runs with "ALL" and with "OPEN" months-forward should produce the same VALID_MONTHS as before. Override year-months, taken via getRNew, and override last-trade dates, taken via _ContractMaster_CmOvrLastTrade, should come out the same. A test that compares outputs before and after for a few representative contract records would pin this down.